The scanner test helpers are slow and flaky. The test sends the scanner's surface size once, when the screen opens, and then waits for the preview to start. That single size is often not the one the barcode view ends up using after the camera picks its preview size, so the preview can stay inactive. Feeding frames also sleeps on every loop and allows up to a thousand rounds. The scanning test should bring the preview up reliably and reach the decoded result quickly, without waiting on wall-clock sleeps.

Right now `openScanner` finds the window's `SurfaceView` and, through its `ShadowSurfaceView` fake holder, emits exactly one `emitSurfaceChanged` with the view's current width and height. After that, `showCode` idles up to 200 times, waiting for `view.isPreviewActive()`. The trouble is that once the camera reports a preview size, the barcode view probably resizes its surface. A real window would then send the surface again at the new size, but the fake holder never does. So the preview can wait for a surface-changed event at the right size that never comes.

I'm moving the surface handling into `showCode`. Inside the same 200-iteration wait loop, I emit `emitSurfaceChanged` with the surface's current laid-out size on every pass, then idle. The first pass gives the initial size, and a later pass gives the post-resize size, which is how the window behaves in practice. I considered emitting twice at fixed points instead. I rejected that because it hard-codes how many layouts happen. Re-emitting until the preview is active is simpler and tolerates extra layout passes. Repeated emits at an unchanged size should be harmless, though that is worth keeping an eye on. `openScanner` then just builds and sets up the activity, and its comment drops the mention of the surface.

For frame delivery, the current loop sleeps 10 ms per frame for up to 1000 frames because the decoder runs on its own thread. I'm dropping the sleep and lowering the bound to 200, relying on `idle()` alone. This only works if `idle()` actually drains the decode thread's looper, so I need to check that helper before trusting the change. The test should still pin down the outcome: the scanner finishes, and the host's started-for-result entry carries the decoded contents.